The task classes that talk to the server all store their ConnectionInfo in a field and constructor parameter named "loader". Nothing is being loaded, so the name misleads anyone reading them. Give it a name that says what it holds, the server connection target, used the same way across every task.

RangeTask takes a ConnectionInfo in its constructor as `_loader` and keeps it in a private field `loader`. Its only use is in `run()`, where it goes straight into `new ServerConnection(loader, listener)` to build the connection that sends the TimeMessage. The value describes where to connect, so "loader" names the wrong idea. I'll call it `endpoint`, as field and as `_endpoint` parameter, and keep the leading-underscore style the other parameters use. The obvious alternative is `connectionInfo`, which only repeats the type, while `endpoint` says what role the value plays.

The same field appears in QueryTask, IdTask, LongIdTask, ObjectTask, NameTask and ItemTask, so I'll rename it in all of them together and keep them consistent. QueryTask's field is protected rather than private, so any subclass that reads `loader` probably needs checking. Renaming a constructor parameter doesn't change any call site. Behaviour is unchanged, so existing tests only need to compile and pass.